The magnifier sprite has fallen out of step with the reworked sprite base class that the other sprites, such as the highlight sprite, now build on. Its size-change hook and its centre property no longer line up with the base, and its width and height are now integers. Separately, a magnifier whose box is zero wide or zero tall should not fail when its offscreen bitmap is created. The magnifier should build cleanly against the new base, follow move, scale and rotation as before, and survive degenerate sizes.

Right now MagnifierSprite overrides onSizeChanged with old and new width and height. In the reworked BaseDrawView, the call that carries the local size change is resize(oldWidth, oldHeight, width, height). setSize calls it only when the size actually differs. onSizeChanged now takes just the scene's width and height. So the hook where I recycle and rebuild the bitmap has to move to resize. If it stays on onSizeChanged, the bitmap would be rebuilt at the wrong moment or not at all. The screen pivot is now exposed as originPoint, so updateLayout should read that instead of centerPoint. Width and height are Int fields, so bounds.set needs them converted to floats.

The bitmap helper changes shape too. The extension call release on the bitmap goes away, and I'll call recycle(bitmap) from the bitmap package, the same way HighlightSprite calls its recycle on a nullable cache bitmap. Then a missing bitmap on the first resize is presumably handled by the helper rather than by a safe call here. That still needs a quick look at the helper itself.

The edge case is size. The base starts with width and height at 0, and Bitmap.createBitmap rejects a zero dimension. I clamp each side with max(1, …), as HighlightSprite does. I could skip the bitmap when the box is empty instead, but bitmapCanvas is built from bitmap!! and draw assumes a bitmap exists, so clamping keeps those paths simple. A test should set a zero width or height without throwing, confirm that a real size change gives a bitmap of that size, and check that the outline follows rotation and scale.